The account flow test class carries references to internal tracking labels in its comments: "issue 6" in the class Javadoc and "D10"/"D11" beside individual assertions. A section header also calls the tests "jobs", which doesn't describe what they are. These labels mean nothing to someone reading the test without that tracking context. The comments should describe the behaviour being checked in plain words and drop the labels. Test behaviour must stay exactly as it is.

NewAccountTest covers logging in, registering, changing the password, account and log-out, session expiry and the update check. Its comments still point at tracking labels. The class Javadoc says "New flow (issue 6)". The assertion on the shipping area is tagged "D11". The "forgot password" step after logout is tagged "D10". The section header reads "jobs", although the methods under it, such as logInByPasswordFromMineTab, are user flows. Each of these comments already explains its behaviour in words, for example "the shipping area went out as its code" and "logged out, 'forgot password' works for the number typed on the login screen". So the fix is only to strip the prefixes and keep those explanations, and to rename the header to "flows".

I won't touch any assertion, phone constant, server stub or method name. The change is comment-only, so there is nothing new for a test to pin down. The requirement is just that the existing tests compile and pass as before. No other files change alongside this one. Other files may carry similar labels, and I'll check them separately rather than assume. Within this file I should search for any remaining "D" tags or issue numbers beyond the ones I already know of.